Several controls in the reader do not behave as they should under a real finger. Tapping the 简/繁 label in the top bar should switch the page between simplified and traditional text, and the choice should be kept. Tapping the middle of a line-spacing pill in the setting panel, right on its label, should set that spacing. The labels in the reader's menus must stay readable against the menu background in both day and night mode. The reader test should check these through real taps, so that a child view catching the touch, or an unreadable colour, makes it fail.

Today the reader test toggles simplified and traditional by calling performClick on rl_book_read_head_bg. It flips night mode twice with performClick on read_tv_night_mode. It only steps the font size in the setting panel. performClick calls the view's listener directly. It ignores where the view sits, what covers it, and which child a finger would actually land on. So a label inside a bar or pill that swallows the touch, or a guide overlay lying over the page, goes unnoticed.

I want the test to behave like a finger. I'll write a small tap helper. It idles the main looper so layout has run, reads the view's position with getLocationInWindow, and computes the centre. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through dispatchTouchEvent on the root view. Dispatching from the root is the point of the helper: hit testing then picks whatever view is really on top at that spot, as on a device. Dispatching straight to the target would skip that again. It idles once more so any posted work runs.

The first-run guide sits over the page, so the first tap goes to read_pv_page to clear it. I set read_al_top_menu to VISIBLE directly rather than opening the menu by touch. The subject here is the 简/繁 label read_book_jianfan, not the menu-opening gesture, and that gesture depends on where the page's tap zones lie. I then tap the label twice. The first tap should store 0 under "jianfanqiehuan" and, once the loader reaches STATUS_FINISH, show the traditional title "第二章 林霄的抉擇". The second should bring back "第二章 林霄的抉择".

For colours, I read the background of read_ll_bottom_menu as a ColorDrawable. I assert that the current text colour of read_book_jianfan, tv_feedback, read_tv_pre_chapter and read_tv_next_chapter differs from it. I do this once by day and once by night, toggling night mode at the end of each pass and checking isNightMode against the expected value. The cast assumes the bottom menu background stays a plain colour in both modes; if it turns into a shape or selector, the check needs changing. Like before, the loop leaves night mode off. The font steps that follow then run by day, as they did before.

In the setting panel, a tap at the centre of read_setting_hangjianjutwo should give getPageJianju of 2f. A tap on read_setting_hangjianjuthree should give 1f. The centre of each pill is where its label sits, which is exactly the case where the label may take the touch instead of the pill.

On the production side, the layouts and code behind these views still need a look. The top bar label, the spacing pills and the menu text colours for each mode probably need adjusting so the new assertions hold. The existing checks stay as they are: the page status is STATUS_FINISH and the wake lock is still held after the spacing taps, and the record is saved on pause.